The checkmark icon should pulse when toggled, but today it fades from full opacity to 0.4 when checked and stays dimmed, only recovering when unchecked. The icon_pulse animator dips to 0.4 and returns to 1 within 300 ms. The composable should match that: a brief dip and recovery on check, the same played backwards on uncheck, with the icon fully opaque at rest.

Right now AnimatedCheckmark animates fillAlpha directly, targeting 0.4f when checked and 1f otherwise, over a 300 ms tween. Once checked, the icon rests at 0.4 alpha, so it reads as disabled rather than pulsed. The doc comment says the same thing, because it describes icon_pulse as a one-way fade. The real animator goes 1 → 0.4 → 1, so the end values for alpha can't be the animation targets.

I'll animate a progress value from 0 to 1 instead, with the same tween, and map it to alpha as 0.4 + 0.6·|2p − 1|. That gives 1 at both ends and 0.4 at the midpoint, so reversing on uncheck plays the same pulse backwards. If the user toggles mid-animation, the tween retargets from the current progress and alpha stays continuous, with no jump. A keyframes spec on alpha wouldn't work here. animateFloatAsState would still need distinct targets per state, and both states rest at 1. I need kotlin.math.abs and an updated KDoc. A test should check full opacity at rest in both states and 0.4 at about 105 ms after toggling.